An AgePicker configured in XML with custom dp_startAge or dp_endAge honours those bounds only until the user first changes a spinner. After that the range falls back to the built-in defaults, so a picker set to start at 20 lets the user go down to 18. Restoring saved instance state also fails to bring back the selected ages. Both the XML bounds and the restored selection should persist.

The constructor reads dp_startAge and dp_endAge into local variables and uses them once. The reset logic that runs on later spinner changes reads the DEFAULT_START_AGE and DEFAULT_END_AGE fields instead, so the XML values are lost after the first change. The existing comment says as much: with dp_startAge 20, the minimum is 20 until the first change, then 18. The simplest fix is to write the attribute values into those same fields as they are read, because the reset paths already use them and need no other change. One thing I still need to check is whether those fields are static. If they are, one picker's XML bounds would carry over to every other picker, and each instance should get its own fields instead. I will also update the comment so it describes the new behaviour.

In onRestoreInstanceState the code reapplies the clamp through updateSpinnersMaxAge, or the low-age path, depending on isMaxAgeChange. It never sets the spinners from the saved state, so the clamp runs against whatever values they already hold. I will set mMaxAgeSpinner from ss.mYear and mLowAgeSpinner from ss.mMonth before the clamp runs. The field names are unclear, so I need to confirm onSaveInstanceState stores the ages in that order. Tests should inflate a picker with dp_startAge 20, change a spinner, and check the minimum stays 20. They should also save and restore state and check both spinner values come back.